The empty-state helper for list screens is called under many names across fragments (showEmptyLayout, setForumEmptyState, setHouseEmptyState, setGoodsEmptyState, setEmptyState, showDataState, setListEmptyState), although every call passes the same kind of arguments. Readers cannot tell whether these differ. All screens should use one clearly named entry point, with unchanged behaviour, so the code is easier to read and maintain.

In CollectUsedFragment, setDataNullLay and the reply handler call ListNoDataHelper.showEmptyLayout with the refresh layout, the empty layout, an EmptyDataState and an optional message. Sibling fragments call differently named helpers with the same four-argument shape: per-category names in the forum, house and goods fragments, and generic names in the dynamic fragments. The variety of names suggests the variants are probably duplicates. I will point every caller at a single showEmptyState rather than keep per-screen wrappers, since no caller passes anything screen-specific. Before doing that I still need to confirm inside ListNoDataHelper that the old variants really behave the same. I also need to decide whether to delete them or keep them as forwarding methods, and check the unseen callers.

Behaviour in this fragment must not change. NODATA with a null message still appears when the list is empty, and the error button still gets CollectUsedSortClickListener afterwards. Type "-2" still shows NETWORK_ERROR. Any other code shows attach's text as the message, and a null attach leaves the screen untouched. A test should pin down each of these branches.